When a document page finishes uploading and the server confirms finalization, the finalized state is not kept. After a reload or app restart the page looks unfinalized and may be finalized again. The confirmed state should survive, and the post-upload finalize step should reliably run.

In the upload success callback the task marks the page uploaded and then calls finalize(listener) unqualified. That call sits inside an anonymous listener class, and every class inherits a no-argument finalize() from Object. Java probably resolves the name against the anonymous class first, so the call may not reach the task's own finalize(listener) at all. Qualifying it as DocumentPageUploadTask.this.finalize(listener) makes the target explicit. That is clearer than renaming the task method, which would touch other callers.

In the finalize response handler, mDocumentPage.setFinalized(true) only changes the in-memory object. markUploaded() is probably persisted, but the finalized flag is not, so a reloaded page loses it. I will call mDocumentPage.save() right after setting the flag, still only on a success response. The response still goes to the listener unchanged. I need to check that save() exists on the page type and is fine to call from the response thread. A test should check two things: a successful upload leads to the task's finalize request, and after a success response a freshly loaded page reports itself finalized.